FiltersAdapter declares the customScalarAdapters parameter of its read and write methods with the unclear type AY0, and so do its sibling adapters. Signatures should instead use Apollo's CustomScalarAdapters type from the apollo3 api package. That makes the adapters readable, consistent with the JsonReader and JsonWriter types they already use, and keeps the @Override methods matching the D3 interface they implement.

FiltersAdapter implements D3 through two overrides. The method a takes a JsonWriter, an AY0 and an Object, casts the value to FiltersQuery.Filters and passes it to writeValue. The method b reads a typename and a listing filters fragment from a JsonReader and builds a FiltersQuery.Filters. writeValue also takes AY0. That parameter is only null-checked with Intrinsics and passed along, so its declared type is the only concern. The JsonReader and JsonWriter parameters already use apollo3 types, and AY0 is unclear. The other adapters (ProductInfoAdapter, DateExpiredAdapter, PageDataAdapter) need the same fix, so I change them all together. If only this one file changed, the project would mix two types for the same argument.

The fix is to import com.apollographql.apollo3.api.CustomScalarAdapters and use it in a, b and writeValue. Method bodies and parameter names stay as they are, and so do the Intrinsics checks, which still pass the "customScalarAdapters" string. Because a and b are marked @Override, the D3 interface's method signatures must also use CustomScalarAdapters. I still need to check that, or the overrides will fail to compile. Callers that pass an AY0 probably need to be updated too.

A test should round-trip a FiltersQuery.Filters through a and b with a real CustomScalarAdapters instance and assert that typename and fragment survive. It should also confirm that a null customScalarAdapters still fails the parameter check.